The drawing context that the scene renderer hands to every layer, mesh, camera and light is imported from three different packages. The same operations go by different names depending on the caller: suspend/resume versus begin/end, setEye, setLightDirection, and so on. Frame buffers and the offscreen renderer are freed with destroy in some places and release in others. I want one shared drawing context, one consistent set of names across all callers, and one way to free GL objects. Rendering output and GL state handling must stay exactly as they are.

Today BaseTextureModel imports DrawContext from render.draw. MeshBatch and LightKeyFrameAnimation import it from render.gl, and CameraElement imports it from render. TemplateSceneRenderer creates a single renderContext and passes it down through model.draw, so all of these are really meant to be one object. Their vocabularies have drifted apart. The scene calls begin and end around the frame. A texture layer calls suspend and resume around its own nested GL passes, then setTexture, setWrapMode, drawElements and endDraw. The mesh calls drawElements with an index count.

I'll settle on one class in gl.render and use names that say what happens at the GL level. useProgram and unuseProgram cover both the frame bracket and the nested-pass bracket, because both do the same thing. bindTexture and unbindTexture replace setTexture and endDraw. bindBaseTexture replaces setBlendTexture, and setTextureParams replaces setWrapMode. Drawing splits into drawShortElements for the quad indices and drawIntElements for the mesh indices. The two index buffers probably differ in element type, and that needs a check in BufferUtil and MeshBatch. I also rename setProjectionMatrix to setPerspectiveMatrix, setEye to setViewPos, setSize to setViewportSize and setLightDirection to setDirLightDirection. I considered keeping the old names as aliases. I decided against it because aliases would keep three dialects alive. Instead, the whole set of callers moves in one step, and the old classes go away.

The ordering inside the layer draw must not move. The steps are: flushOutput, leave the program, drawAndGetTexture (which runs its own passes), renderOffscreen only when blendMode is at least 0, use the program again, then restoreOutputViewport. The missing-texture check stays after that restore, so the output is left consistent. Depth test is still switched off after each draw and after each material. In both cleanup paths, frameBuffer is freed before chromaProcessor. In the release path, both are also set to null.

The same edits are needed in MultiTextureModel, MaskModel, MeshBatch, LightKeyFrameAnimation, CameraElement and TemplateSceneRenderer. FrameBuffer's destroy becomes release, and so does the offscreen renderer's. PrequelFilter follows the BufferUtil constant renames to VERTEX_BUFFER and TEX_COORD_BUFFER. BaseLayerModel probably still needs a look. Its applyMask, applyCameraView and the helper now called applyFlags must take the new type, and the applyBlendFlags name goes.

Tests should pin the rendered frames against current output for several cases: a blended layer (blendMode at least 0), an unblended one (negative), a 3D texture layer, a mask layer and a multi-texture model. A test should also confirm that depth test is off after each of these, and that the program is active again after a nested drawAndGetTexture. Finally, reset followed by release on a texture model must not free a frame buffer twice.